The launcher test helper behaves unlike a real TV. The emulated device sits in touch mode, which a TV never has, so focus-driven behaviour in the launcher doesn't match real hardware. Its wait loop also only drains tasks due right now, so work posted with a delay, such as debounced updates, never runs. Launcher tests should see TV-like focus and let delayed main-thread work complete.

HomeRig.start enables BrowserUtils, seeds the suggested-sites preference and launches HomeLauncherActivity. The instrumentation stays in its default touch mode, though. Focus behaviour can differ in touch mode, so D-pad focus in the launcher probably doesn't act the way it does on a TV. I'll call setInTouchMode(false) through InstrumentationRegistry right after enabling BrowserUtils, so every test built on the rig begins out of touch mode.

The until loop makes up to 100 attempts. Each one calls idle() on the main looper's shadow, checks the condition, then sleeps 50 ms. Under the paused looper, idle() runs only tasks that are already due, so a postDelayed callback or debounce waits until something else moves the clock. I'll switch to idleFor(Duration.ofMillis(100)) so each pass moves emulated time forward as well. The real sleep can drop to 20 ms, because the sleep only gives Room and Rx threads time to finish. The loop keeps its 100 attempts and its "condition not reached" failure. Tests should confirm the launcher shows up as focusable without touch mode, and that debounced updates now reach the assertions without extra manual looper calls.